The family test comments still carry job codes such as J43, which refer to a numbering readers cannot look up and which drifts as the work goes on. The comments should read as plain descriptions of the behaviour each test pins, so that they stay clear on their own.

In FamilyMoneyJobTest, the class comment names "J43" before describing the parent sending money to a child. The comment on the test about the second child asking for 3 350 also begins with "J43:". The sibling FamilyJobTest carries J42, J43, J45 and J46 the same way. These codes add nothing a reader can act on. Since the prose after them already says what each test covers, the simplest fix is to drop the code and keep the sentence, capitalising its first word. I am not renaming or regrouping anything.

No behaviour changes. Test names, assertions and the AppHarness usage stay exactly as they are. The only edge is consistency: the same sweep has to cover FamilyJobTest and probably other job tests too, so that no stray "Jnn" remains. A search for that pattern across the test sources still needs a look afterwards. There is nothing new to pin in a test. The suite should simply run as before.